In the base presenter, the subscriptions field and the line that creates it spell out the fully qualified RxJava composite subscription type. The other RxJava type in the file comes through an import. The class should read consistently and stay easy to scan, with no change in behaviour.

BasePresenter already imports rx.Subscription. Yet its subscriptions field is declared with the fully qualified rx.subscriptions.CompositeSubscription, and the constructor creates it the same way, right after attachView(view). The need is only readability and consistency. Nothing about runtime behaviour changes: the field stays protected, and it is still created in the constructor after the view is attached.

I'll add an import for rx.subscriptions.CompositeSubscription and use the simple name in both places. Before that I need to check that nothing else in the file, or in its subclasses, uses a different class named CompositeSubscription, because that would make the simple name ambiguous. Subclasses get the field by inheritance, so they shouldn't need edits. Other files changing alongside this one still need a look. No new test is called for. Compiling the project, and running any existing presenter tests if there are some, is enough to confirm that nothing changed.